The HIDL indication stub for the radio extension uses placeholder names that say nothing about their role. The reply parcel in onTransact is called hwParcel2. The debug parameters are nativeHandle and arrayList. Locals carry numbered suffixes such as radioIssue2, callKpi2, callKpi3, radioLinkConditionInfo2 and hwBlob2. Readers have to work out which parcel is the reply and which struct version each case reads. I want these renamed to descriptive names, matching the naming now used across the neighbouring proxy and stub classes, with no change in behaviour or wire format.

Today onTransact in this stub takes the incoming request as hwParcel and the outgoing reply as hwParcel2. Cases 1 to 14 are indications. They enforce a versioned interface token, read a struct from hwParcel and call the matching abstract method, and they write no reply. The base-interface codes are different: interfaceChain, debug, interfaceDescriptor, getHashChain, ping and getDebugInfo all write a status of 0 into hwParcel2, then any payload, then send it. The numbered names hide that split. A reader has to trace usage to learn that hwParcel2 is the reply.

The struct locals carry suffixes that only show they were second or third in some sequence. radioIssue2 is a V1_2 RadioIssue, callKpi2 is a V1_5 CallKpi, callKpi3 is the unqualified CallKpi used for lastCallKpiStatus_1_6, and radioLinkConditionInfo2 feeds radioLinkConditionChanged_1_6. Naming each after the interface version it serves (radioIssueV12, callKpiV15, callKpiV16, radioLinkConditionInfoV16) makes each case self-describing. It also separates the two CallKpi types, one fully qualified and one imported. In the hash-chain reply, hwBlob is the 16-byte vector header and hwBlob2 holds the 32-byte-per-element hash data. Calling the second one hashBlob makes the header/payload pairing clear at putBlob(0L, ...).

For the reply parcel I use reply rather than something like replyParcel or out. The proxy classes being renamed alongside also use reply for the same HwParcel role, so one word means the same thing on both sides of the transaction. The incoming parcel stays hwParcel, because the proxies keep that name for the request, and renaming it here alone would break the symmetry. The debug parameters become fd and options. That matches what the base interface passes: a native handle for output, plus a string vector of options. The method body is empty, so nothing else depends on them.

This is purely a rename of locals and parameters, and the edge cases are about not disturbing behaviour. The early return in the hash loop stays as is. It fires when an element has the wrong length, and it returns before the header blob is written to the reply and before send. The order of writeStatus, payload and send stays the same, and so does the index counter. Renaming parameters of an overriding method does not affect dispatch, since Java matches overrides by signature. I need to catch every use of hwParcel2 across the nested switch, including the debugInfo.writeToParcel argument. Any missed occurrence becomes a compile error, which makes the compiler a reliable check.

The other work is keeping the sibling classes consistent: the radio-ext and audio-metric proxies, the AIDL-style indication stub's getDefaultTransactionName parameter, and struct writers such as DeviceState. I rename those in the same sweep. Any remaining classes with the same pattern probably still need a look so the convention is uniform.

Since nothing observable changes, a test should pin down behaviour rather than names. Feeding each base-interface code through onTransact should produce the same reply contents as before: a zero status, then the string vector, string, hash blob or debug info. Indication codes 6, 12, 13 and 14 should still call the right versioned callback with the parsed struct and send no reply. A hash chain containing an element of the wrong length should still send nothing.